In the Netty server startup, the local variable that holds the effective server configuration is spelled "finlConf". That is a misspelling of "final" and makes the startup code harder to read and search. The variable should be renamed to the correct spelling wherever it is used in that method. Server behaviour must stay exactly the same: same bind address, port and channel options.

Right now the startup method copies `conf` into a local named `finlConf`. Because the startup thread is a lambda or inner class, it needs a copy of `conf` that is effectively final, and `conf` itself can be reassigned when it has to fall back to defaults. Inside that thread, `finlConf` is passed to the `ChannelHandler` constructor along with `wsService`. It also feeds the port in the info log line and the address and port given to `bootstrap.bind`. The name is just a typo for "final". It reads like an abbreviation nobody can place, and a search for `finalConf` misses it.

I'm going to rename the variable to `finalConf` in all four places: the declaration, the handler constructor, the log call, and the bind call. I'm keeping the separate local and not restructuring the code so `conf` is never reassigned. That would be a larger change for no gain, and the capture still needs something effectively final. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. No new test is needed. Existing startup tests, if there are any, should still bind to the same address and port and compile cleanly.